The Umeng event builder still implements the old EventBuilder contract, while the rest of the analytics code, including the event factory it gets its builders from, now uses the interface in the top-level analytics package. It needs to implement that interface so Umeng events keep reaching the backend.

Today UmengEventBuilder imports EventBuilder from app.analytics. The shared EventBuilder now lives in the analytics package, with send, withCount, withOrigin and a nested EventBuilderFactory. Analytics.Event fans each call out to every backend's builder. The Umeng factory is moving to the new import too, and it can only hand back a builder of the new type. So this class has to switch its import. Its send path otherwise stays as it is: a null extras map logs "input map is null" and reports an error, and a non-null one goes to EventAgent.Holder.INSTANCE.onEvent with a copied HashMap.

The constant for that error report is changing from EventMessages.NULL_INPUT_MAP to EventMessages.EVENT_MESSAGE_1. I still need to confirm that EVENT_MESSAGE_1 exists in app.analytics.EventMessages and carries the same text. The unused logEnabled local can stay. A test should build an event through Analytics.eventFactory, with the Umeng factory registered, and check two things. Sending with extras should reach onEvent once. Sending with a null map should report the error and return early.